Creating a Deezer playlist breaks when the playlist name contains characters such as spaces, "&", "=" or accented letters. The name goes into the form body unescaped, so it gets cut off or mangled. Any name a user types should reach Deezer intact.

Right now CreatePlaylistRequest.getBody() builds a form-encoded string by joining "title=", the raw playlistName, "&access_token=", and the raw token. A name like "Rock & Roll" therefore splits into an extra parameter. An "=" or "+" changes the meaning of the body, and non-ASCII characters are sent however the transport happens to encode them. The fix is to URL-encode the title value with URLEncoder using UTF-8, which gives standard form encoding: a space becomes "+", "&" becomes "%26", and so on. The token stays as it is, and I will update the comment so it says only the name is encoded.

I put the encoding in a small helper because the String overload of encode declares UnsupportedEncodingException. UTF-8 is always available, so I rethrow that exception as IllegalStateException rather than making callers handle it. A test should check that "Mix" with token "t" still gives "title=Mix&access_token=t". It should also pin encoded output for a name with a space, an "&" and an accented character.